The licence sync manager no longer fits the reworked licence and account repository. It still reads the status, signing keys, endpoint-list sequence, credential fields and file helpers under names that have moved. It also has no way to drop what it holds when the user signs out, so the controller's reset leaves the old licence, devices, dismissed notices and saved state behind for the next account. Expiry reminders should be delayed according to the device clock that actually schedules them. The manager should work against the new repository and fully clear its state on sign-out.

Today the manager reads the account status through `api.state.status.value` and checks it for `LicenceStateFlow` and `SignedOut`. It builds its `JwsVerifier` from `api.licenceApi.currentList.info.signingKey`. It stores a revealed key into `credentials.backupKey` and writes files through `AtomicFiles.open`. The repository now exposes a single `state` flow of `LicenceStatus`, with `ActiveLicence` carrying the licence object as `data` and `LicenceAbsent` for a signed-out device. Verification keys come from `responseKeys()`, which copies the response keys of the endpoint list held at that moment. I want every call site moved onto these: the cached envelope check in `loadCached`, the verifier in the sync path, the signed-out test after `sendAuthorized` returns null, and the fallback licence in the device notice code.

The larger gap is reset. When the controller resets after a sign-out, nothing in the manager clears `state`, the `stateBus` file, `_licence` or `_devices`. A new sign-in would inherit `knownDevices`, `knownLicence`, dismissed notices and shown alerts from the previous account. That would suppress or misfire join notices and hide notices the new user never saw. So I am adding a plain method that puts `state` back to an empty `LicenceState`, clears the bus and nulls both published flows. It does no network work and takes no lock, so a sign-out path can call it directly. `_signedIn` is left alone, since the refresh path already sets it from each answer.

For reminders, the delay is computed against `dataSource.clock` today. `WorkManager` measures `setInitialDelay` on the device clock, though. If the data source clock ever differs from the device clock, say through a server-adjusted time, the reminder would fire early or late. I will use `System.currentTimeMillis()` there and keep the clamp at zero, so a reminder whose time has passed still runs at once rather than being skipped. The shown-reminders file is written through `FileStore.entry` under the data source's no-backup directory. That probably matches where `shownReminders` is read from, but it still needs a look.

The remaining edits are renames that follow other files. `MessagingUtils.getValidStringValue` becomes `JsonRuleUtils`, and `NoticeStore.readStringSet` becomes `parseStringSet`. `RequestIds.matches` becomes `Texts.sameText`, and `verifyAppInfo` and `verifyUpdateResponse` now take `session.appInfo`. Device notices now get their text from `resources.message` rather than `service.translate`. `showNotification` loses its named arguments, so the order of channel, id, title, body and intent has to be checked carefully. The key requests send `KeyBody(1, false)` in place of the old emitters. The endpoint refresh now compares `endpoint_seq` against `repository.config.timestamp`. I should confirm that this field really holds the list sequence the comment describes, with 5 against 4 fetching and 4 or lower skipping.

Edge cases to keep in mind: with no credentials, `updateLicenceState` leaves the status at `LicenceAbsent`. The fallback licence in the device code is therefore null, and `licenceId` with it. `ActiveLicence(null)` also yields no holder. A 426 answer still verifies an empty object when the body is missing. A damaged state file still falls back to an empty `LicenceState`.

Tests should pin down several things. After the reset method runs, the licence and devices flows are null, a fresh `loadCached` finds nothing, and a following sync announces devices and alerts again. The reminder delay should be measured from the device clock and never be negative. A null `sendAuthorized` result maps to SIGNED_OUT only under `LicenceAbsent`. The endpoint fetch should happen only when `endpoint_seq` is strictly greater than the stored value. A revealed key should land in `licenceKey` only when the call replaces it and credentials load.